StatusCallable still uses the collector's nested StatsCollector.State enum and the stat's StatJson payload. The collector now shares a common publish-state type and a general JSON object type. The callable should move to them so it keeps compiling and handles PENDING, ENABLED and DISABLED as it does today.

Today call() reads collector.state as a StatsCollector.State and switches on it. In PENDING it builds the stat's payload via stat.getJson() and adds it to collector.pendingStats under that list's lock, with the storage save outside the lock. In ENABLED it passes stat.getJson() to collector.appendStatJson. DISABLED, and any unknown state, drops the event. The collector's state field is probably now typed as a shared PublishState, and appendStatJson and the pending list probably take a JsonObject2 rather than StatJson. So the callable has to follow: declare the local as PublishState and build payloads with stat.toJsonObject().

I keep the switch structure and the locking untouched, since only the types are moving. I still need to confirm that PublishState has the same PENDING, ENABLED and DISABLED constants, and that pendingStats and the storage save accept JsonObject2. A test should check three things. A PENDING collector queues exactly one JSON object. An ENABLED collector appends one. A DISABLED collector leaves both untouched.